On the home screen, location state updates sometimes never reach the view model. The location service is handed the state emitter while it can still be null, because the emitter only gets assigned later on a background thread. The emitter should be ready before the logged-in user is loaded, so the location service always gets a live one. The online-switch observer should subscribe through the normal RxJava call.

Right now attach builds an Observable.create whose body assigns stateEmitter. That subscription goes through subscribeOn with a background scheduler, reached through an unclear name, io.reactivex.e.a.b(). So the assignment happens at some later point on another thread. Meanwhile the loadLoginUser subscriber builds a LocationLogin and passes it stateEmitter as it stands at that moment. If the background subscription hasn't run yet, LocationLogin holds null for good, and its state updates never get to handleState.

Dropping subscribeOn makes the create body run on the subscribing thread, so stateEmitter is set before attach returns. I keep observeOn with the main thread so handleState still runs there. Guarding against null inside LocationLogin, or passing it a supplier, would only work around the timing instead of removing it. The fix relies on attach running before the user-loading code. That is probably the case, but I still need to check the call order. While I'm here, observeLocationSwitch calls hasOnlineEntity() through an unclear method named e. I'll change it to subscribe with the Boolean Consumer so it uses the standard entry point. A test should check that stateEmitter is non-null right after attach, and that the emitter LocationLogin receives is that same non-null instance.